The bookshelf tests repeat themselves and set up the same purchase in several ways. One test only checks that lisi (session "u101") sees 初级会计实务精讲 on his 书架 tab. Two other tests sign in as a second member, "u63", and buy that same book for him by hand before they check the shelf or the download. I want these tests to rely on lisi's purchase that already exists, drop the standalone check that duplicates it, and still prove that one member's purchase never shows up on another member's shelf. Fewer ad-hoc purchases make the suite easier to read and trust.

Today aMembersBoughtBookIsOnHisShelf signs in as "u101", opens BookCityActivity with fromType 1, waits for the first row, and checks that it reads 初级会计实务精讲. The comment calls that lisi's shelf and says the book is there without any buy() call, so it probably comes from the seed data. Meanwhile aBookBoughtByOneMemberIsOnHisShelfOnly and aBoughtBookDownloadsAndOpensInTheReader sign in as "u63" and call buy("u63", "1101", "初级会计实务精讲") to build the same state by hand. So the suite covers "a member has this book" three times, in two different ways.

I'll switch both remaining tests to session "u101" and remove their buy calls for u63. The isolation test keeps buy("100001", "1102", "经济法基础精讲"), so another member's purchase still exists and must stay off lisi's shelf. Its checks on the list (the lines after the store is built) already assert what appears, so once it shows 初级会计实务精讲 and not 经济法基础精讲 for lisi, it covers everything the standalone test did. That makes the standalone test redundant, so I delete it rather than keep it next to the stronger one. I'd rather lean on the seed than keep buying for u63, because a second member who exists only in the tests adds setup without adding meaning.

The download test has one more place tied to the member: the wait condition calls BookShelfDao.getDownloadInfo("1101", member). That must change to "u101", or the wait would look up the wrong member's download row and the test would hang. The catalog path ebook/1101/catalog.xml does not depend on the member, so it stays the same.

Risks: if the seed's lisi ever loses book 1101, both tests fail together. That is acceptable, and the comment states the dependence openly. The tests should still pin down that lisi sees exactly his own book and not the 100001 purchase, and that the download for 1101 reaches load state 1 and opens in the reader.